On a smartcard ticket's details screen on a phone with NFC, the note saying the ticket is ready to load to the smartcard, both its header and its body, does not line up with the journey text above it. It should sit at the same 16dp inset as the journey, so the screen reads as one aligned column. The upgrade screen's offer text and its "Confirm your upgrade" header have the same problem against the tick rows.

When the ticket details screen shows the ITSO "load ticket to smartcard" header and body, I want both to start at the same x position as "London Euston". Otherwise the note looks detached from the journey block. The note only appears when the device reports NFC. The fix probably belongs in the layout padding or margins for the note, and it likely needs a look in the details layout. Setting a hard-coded offset in code would not hold up as well.

To pin this down I'm adding a test in TicketDetailsFromWalletTest. It sets FEATURE_NFC on the shadow package manager, buys a "DirectFulfilment" ticket, opens the wallet signed in, and opens the details for London Euston. It then idles until the body string appears and asserts that leftOf for the header and for the body each equals leftOf for "London Euston". Each assertion carries the text as its message, so a failure shows which line is off. The matching upgrade check compares against the tick1 view's screen x.